The binding class for the email card does not compile. Its constructor runs the view mapping and casts the mapped views before it calls the superclass constructor, and Java requires that call to come first. The card binding needs to build again, keep the same view wiring, and still tag the root view as before.

Right now the public EmailCardBinding constructor calls ViewDataBinding.mapBindings with five slots and the viewIndexes table. It casts objs[0] through objs[4] into locals. Only after that does it call super with the title TextView, the Button and the email-title TextView. Because super is not the first statement, javac rejects the class. I can't compute the array inline and then use it three times in a single super call without mapping the bindings twice. So I'm adding a private constructor that takes the Object[]. The public constructor delegates to it through this(...), with the mapBindings call as the argument. Calling a static method in that spot is allowed. The private constructor passes objs[2], objs[4] and objs[3] to super in the order the base constructor expects, then continues with the same local casts and setTag calls.

Mapping twice or using a static factory would either repeat the work or change the public entry point. Delegation avoids both. The comment explaining why viewIndexes is already filled stays correct. The slot-1 LinearLayout is still cast but not passed on. A test should inflate the layout and check that the superclass fields point to slots 2, 4 and 3, and that rootView carries this binding under R.id.dataBinding.